When a file entry in the device file list has no "D:" prefix, it gets queued with the path left over from the previous entry, or with nulls if it is the first entry. Each entry should resolve to its own path under the device path, so listing and fetching files works correctly.

In the loop over strFileArray, strPathIndevice is set only when the entry starts with PATHINDVR_D. It is set to PATHINDEVICE joined to the rest of the entry, with no '/' between them. Because strPathIndevice is not reset for each entry, an entry without the prefix reuses the previous entry's path. It is then queued under that entry's directory and name. For the first entry, strPathIndevice is probably null, so the null check skips it or queues nulls, as the old comment says. The fix is to give the no-prefix case its own branch that joins PATHINDEVICE to the whole entry as given. I am keeping the same no-slash joining so that both branches build paths the same way.

I could reset strPathIndevice to null for each entry instead, but that would silently drop bare entries rather than resolve them. A test should feed a mix of prefixed and bare entries, a bare entry in first position, and two bare entries in a row. It should assert that each entry gets its own directory and file name.